The activities compare user types, server response statuses and check states against bare numbers such as 200, 6 and 7, and the same numbers are repeated across many screens. That makes the checks hard to read and easy to get wrong when a value changes. The settings screen should name these values so its behaviour reads clearly, and it should stay exactly the same.

In the settings screen, the version-check handler treats a response as successful when `status==200`. The password row `pwdLinearLayout` is made visible only when `userType` is 6 or 7, and the other types keep the layout's own setting. Both are magic numbers. The same values appear in the identification, promotion, main, identity and login screens, so I want one shared definition. `ConfigInfo` already holds shared configuration, for example the method URLs used in the main screen. I'll use its named values `webStatus_ok`, `UserType_company_admin` and `UserType_team_admin` rather than a local constant per activity, which would just duplicate the numbers again.

Behaviour has to stay identical, so those constants must equal 200, 6 and 7. I still need to check that in `ConfigInfo`. While I'm in the download routine, the local `imageDownloadUtil` actually fetches the APK, so I'll rename it `downloadUtil`. That is cosmetic. A test should confirm that a status-200 response still parses the version data, and that the password row shows only for the two admin types.